The slideshow photo-selection mutation class, and its sibling mutation classes, depend on types and helpers from packages with unclear names (D2, H2) rather than on the public Apollo GraphQL runtime API. That makes the code hard to read, ties it to internals nobody can reason about, and blocks building it against the regular Apollo library. The class should compile against the public Apollo API while keeping the same response parsing, the same root field, and the same operation id and document, so callers see no change.

Right now the operation's Data class implements S_2.a_2, the response adapter comes from b_2.d(ResponseAdapter.Data, false, 1, null), and rootField() builds its field with p_2.a_2(...).d(...).c(). None of these names say what they are, and they all come from the D2 and H2 packages. From how they are used, S_2 behaves like Operation, p_2 like CompiledField with a builder, a_2 like Adapter, and b_2.d like the helper that wraps an object adapter, with false probably meaning not buffered.

I want the smallest edit per file, so I will keep the short names as import aliases pointing at the Apollo types: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The rest of the file, such as variable serialization that probably uses y_2 and g_2, then stays untouched. Data becomes N_2.Data, which fits a mutation better than the generic operation data type. The adapter becomes the Apollo obj() extension on the response adapter. Its default is non-buffered, which matches the old false argument. rootField switches to Builder, selections and build. The same edit has to go into the other mutation classes that share this pattern, including the excluded-photo twin.

adapter() here declares a bare a_2 with no type argument. Adapter is generic, so that return type probably needs a look if it does not compile. I will not touch the comment that says the fixed id is not derived from the document. A test should parse a sample response into Data, including a null albumUpdate. It should also check that rootField() is named "data", has Mutation.type, and carries the __root selections.